Resource and context access is spread across several near-duplicate helpers living in different packages, and StringDecoder is imported from inconsistent locations. Callers in networking, storage and UI code should all get context, colors, drawables and stored preference values from one shared resource utility.

Right now ResourceUtils only holds the application context and string lookups, and it imports StringDecoder from app.codec. Meanwhile interceptors, PrefsStore, HomeSearchView and dialogs reach for ResourceColors classes in assorted packages for getContext, getColor and getDrawable. Folding those needs into ResourceUtils lets every caller switch to a single import. The other route, keeping ResourceColors and aliasing it, would leave the duplication in place. I'll point the StringDecoder import at app.core to match what the other files use.

I'm adding getColor and getDrawable, both going through ContextCompat with appContext. Also color() as a short alias, context() mirroring getContext(), and readStored, which reads a key from the default shared preferences and returns null if it is missing. All of these except readStored, which uses the context passed to it, rely on appContext already being initialised, so calls made before setup probably fail; I need to check where it is set. Tests should pin down that readStored returns null for an absent key and that color() matches getColor().